The onboarding slide pager adapter is built with the host's NavController and the ViewPager, even though the slides locate both themselves when tapped. This ties the adapter to the host's setup order, since navController must exist before initViewPager. Simplify it so the adapter needs only a FragmentManager.

Right now SlidePagerAdapter takes a FragmentManager, a NavController exposed as a val, and the vpOnBoarding ViewPager. BoardingHostFragment's initViewPager passes all three. Its doc comment warns that navController has to be set in onViewCreated before initViewPager, because the adapter receives it. The slides find the pager and the NavController on their own when tapped, so the extra arguments only create an ordering constraint. Only the NavController is kept as a property; the ViewPager is a plain constructor parameter that is not stored. I'll reduce the constructor to the FragmentManager and drop the NavController and ViewPager imports. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument stays.

The host call site changes to the one-argument form, and its doc comment loses the ordering warning. I'll also drop the empty onCreate override and the unused Bundle import in NavigateFragment. I still need to check that nothing reads the adapter's navController property. A test should confirm that the adapter still serves the three step fragments and that tapping a slide still navigates.